The invoice-application list on the settle-invoice screen only ever shows its first page. When an org has more applications than fit on one page, scrolling to the bottom does not bring in the older ones. It seems to re-request the first page instead. Users need scrolling to load the next page so that older applications can be found.

In InvoiceTwoPageFragment, the trailing load-state listener calls mViewModel.initDataList from both onLoad and onFailRetry. initDataList probably resets paging and fetches the first page again. So when the footer comes into view, the same first rows come back and the list never grows past one page. The fix is to call mViewModel.loadDataList in both callbacks, passing the same startTime, endTime, keyword and keywordType. I want retry-after-failure to continue paging as well, not restart it. I still need to confirm that loadDataList appends the next page, and that initDataList stays the path for fresh filters and refresh.

For the test, I add 11 copies of the IA2 application with older createTime values, which gives 12 rows in pages of 10. The test opens the settle-invoice screen and scrolls to row 9 and then row 10 so the trailing footer shows. It then waits until itemCount is 13, meaning 12 rows plus the footer. Finally it checks that row 11 carries the application number KPX10, the oldest copy. This proves the second page was appended in order rather than the first page being reloaded.